In the suggestion-search callback of MapSuggestionSearch, the local variables `map` and `map1` are misleading: one holds a list of suggestion infos and the other a list of PoiInfo, and neither is a map. They should get descriptive names so the conversion code is easier to read and maintain, with no change in behavior.

Right now the callback takes `suggestionResult.getAllSuggestions()` into a variable called `map`. It then builds a new ArrayList called `map1`, loops over the suggestions, copies address, district and, when available, latitude/longitude into each PoiInfo, adds each one, and hands the list to `result.setPoiList`. Both names suggest a Map, and `map1` says nothing about what it holds. Next to the "转为 PoiInfo 列表" comment this is confusing. I'll rename them to `suggestions` and `poiList`, which match their element types and the setter they feed.

This is a pure local rename. The loop body, the code 1000, the `setType(state)` call and the null-guarded callback stay the same. No other files change, since these names never leave the method. I only need to check that every use is updated and that nothing in the enclosing scope already uses either new name. A test isn't really needed. An existing test that checks the PoiInfo fields in the result would be enough to confirm nothing moved.